After registering with the matchmaker, the partner side has no way to receive the registration result, so the user's own XMPP address that the matchmaker returns is lost. That address should be kept once registration succeeds, so later partner and messaging features can rely on it.

Today `PartnerRepository` covers authentication state, the inactive-user banner listener and partner sync results. It takes nothing from a matchmaker registration. `MatchMakerRegistrationUseCase` already casts a successful result to `MatchMakerRegistrationResponse`, and its doc says the repository sees the result only on a successful network response. The missing piece is a suspend entry point on the interface that accepts that response. I'll declare it there and implement it in `PartnerRepositoryImpl` by writing `response.xmppJid` into a new string setting that defaults to empty. The tokens in the same response probably stay with the API configuration repository, so the partner repository keeps only the JID and the two concerns stay separate.

Every implementer of the interface, including test fakes, probably needs the new member, and that needs a look. The use cases also have to be wired in the partner DI module. Offline, discovery-error and non-success results must not reach the repository. An unexpected result type would still throw at the cast. A test should register against a local backend and check that the stored JID matches what the matchmaker returned. It should also check that nothing is written when registration does not succeed.